On newer Android platforms the main screen fails to start, because the preference store holding the saved password is opened in world-readable mode, which those platforms refuse. The app should start normally there, and existing saved values should still be found.

When it starts, MainActivity opens "world_readable_pref" with Context.MODE_WORLD_READABLE and reads "password" from it. PreferenceEditor.getStore opens the same file with the same mode. From target SDK 24 on, the platform throws when that mode is requested, so startup breaks. I'll switch both places to Context.MODE_PRIVATE and keep the file name, so values the app already saved stay readable to it. Changing only one caller would leave the other still throwing.

While in MainActivity, I'll also stop the access dialog from being rebuilt on every pass through the usage-access check. It will create a ConfirmDialog only when accessDialog is null and then reuse it, so repeated checks don't pile up dialog instances.

The test should set targetSdkVersion to 24, clear ContextImpl's sSharedPrefsCache so the store is really reopened, and then check that MainActivity sets up without throwing.